Two comments in this file no longer describe the code beside them. One worked example names a variable, stageCount, that the code does not use. The other comment describes item slots and an activeSlot, above a branch that actually checks player readiness and host identity. Readers are misled, so both comments should match the code.

In the mode 5 label code, the index is bossCharacters.length minus (Constants.mapCount minus currentStage), and the label is skipped when the result is negative. The comment's example calls the middle term stageCount. The arithmetic in the example is right: 10 − (8 − 3) = 5. Only the name is wrong, so I keep the example and rename it to Constants.mapCount so it can be searched. Below that, the comment about a visible item and activeSlot sits on a branch that tests state.ready and state.id != hostId. The branch then calls showMessage with Strings.slotInUseMessage. I am rewriting that comment to say what the condition checks: a ready player who is not the host gets a message instead of continuing.

The message name still says "slot". Renaming it would mean touching Strings and every caller, so I leave it. The precondition note about ownIndex starting at -1 stays as it is. Only comments change, so behaviour is untouched and no test is needed. Reading both comments against the code is the real check.